When the CMS applet runs inside a desktop window, that window's events never reach the applet, so its window handling does nothing. The applet should react to its host window, whether that window is a standalone frame or the browser's.

At present init() only attaches itself to rootApplet's content pane when it is not the root, then builds the CMSContext and calls initHost(). Nothing in init() connects the applet to the window that contains it. The class probably already has a windowListener built on the WindowAdapter it imports. As far as I can tell, though, that listener is never attached here. So when the applet is embedded in a JFrame, as CMSTest does by adding it to a frame before calling init(), window events are lost.

I plan to look up the ancestor with SwingUtilities.getWindowAncestor(this) once the content-pane step is done. I will register windowListener only when that ancestor is non-null, because an applet that is not yet in a window has none to listen to. I do this in init() and not the constructor because only by then has the applet been placed in its container. I still need to check whether init() can run twice on one window, since that would register the listener twice. A test should hold the applet in a frame and confirm that the frame's events reach the applet's handling.